On the news screen, pull-to-refresh clears the stored list, but the adapter is not told right away, so the stale view can briefly disagree with its data. Separately, load-more keeps firing when the list holds more items than the server's total. Refresh should leave the view consistent immediately, and paging should stop once every item has loaded.

On refresh, the code calls newsList.clear(), re-enables load-more and calls getNewsList(0), but it never notifies the adapter. Until the response comes back, the RecyclerView still thinks it holds the old items while the backing list is empty. That can cause inconsistency crashes or stale rows if the user scrolls or taps in that window. Calling mNewsAdapter.notifyDataSetChanged() right after the clear fixes this. I'm keeping it before setEnableLoadMore(true) so the emptied view is shown before paging restarts.

The end-of-data check uses newsList.size()==newResponse.getTotal(). If the total shrinks between pages, or duplicates push the count past the total, the sizes never match exactly and load-more keeps requesting forever. Switching to >= stops paging whenever we've reached or passed the total. A test should cover a response whose accumulated size exceeds the total and confirm load-more is disabled. It should also check that after a refresh the adapter's item count is zero before the first page arrives.